In the PowerBankBleManagerTest case where the device refuses a write, the test expects the thing-model gateway to have no "textColor" state afterward. That no longer holds once the store mirrors what the device reports, including its user-config notification. The test should check that the refused value 5 is never stored, rather than that the entry is empty.

Today the test sends a textColor write of 5 that the device refuses. It checks that the result fails with "BLE_WRITE_FAILED" and that userConfig[0x23] still holds 2. It then uses assertNull to require that the gateway's states map has no "textColor" entry. That last check is tied to timing, not to behavior. The device can push a user-config notification carrying its real value, probably 2, and the store then fills in "textColor". What really matters is that the store never takes on the refused 5.

I'll replace assertNull with assertNotEquals(5, ...). The stored value is read through `?.value as? Number` and then toInt(), so a missing entry gives null and also passes. That covers both timings. Nearby tests are moving from deviceDataBaseFlow to the gateway states the same way. Asserting exactly 2 would be tighter, but it would fail whenever the notification has not arrived yet.